In CacheManager, getFavoriteWallpaper and getFavoriteRingtone each build an ArrayList that is never used, because it is replaced right away by the list Gson parses from SharedPreferences. That makes the methods harder to read, and the comment explaining the replacement only exists because of that wasted setup. The goal is simpler getters that return the same lists as today, with the unused import dropped.

Both getters start by assigning a new ArrayList to a local. They then read the stored JSON from sharedPreferences, defaulting to "[]", and assign the result of gson.fromJson with a TypeToken for List of the model type to that same local before returning it. The first ArrayList is never read, so it is wasted setup, and the long comment in the wallpaper getter is there only to explain that the value gets thrown away. I will return the fromJson result directly and shorten the comment to the one fact worth keeping: with nothing stored, Gson parses "[]" into an empty list.

I am choosing not to keep the ArrayList as a fallback for a null parse. That would be a behavioural change, and I want behaviour to stay the same. The current code already returns whatever fromJson produces, so removing the local changes nothing that callers can observe. Once neither method uses ArrayList, the java.util.ArrayList import becomes unused and should go. A test should check that with no stored key each getter returns an empty list, and that a list saved through the setters comes back with the same contents.